The game-view code is hard to read in a few places. It sets the canvas screen state with bare numbers: 3 when leaving for the menu, 10 when opening help. MainCanvas already has named state constants for these screens. The loot and gold pickup messages are built through long chains of StringBuffer appends that hide what the text says. I want these spots to read plainly, with named states and ordinary string expressions. Game behaviour must not change at all: the same screens get entered and the same messages get queued.

In GameView, the teardown path after the IOException catch sets game.screenState to 3 and resets menuIndex. The help action stores previousState and then sets screenState to 10. MainCanvas declares stateMenu as 3 and the other screen states as static final ints. So the literal 3 means the menu, and the literal 10 is probably stateHelp, which I still need to confirm in MainCanvas. The cause is plain drift: the constants exist, but GameView never uses them, so anyone changing the state numbering would have to search for the magic numbers.

For the messages, the gold reward and the three item-drop branches each build their text with new StringBuffer().append(...).toString() and pass it to MainCanvas.queueMessage. The drop branches cover equipment, consumables and materials, and index ItemShopScreen.itemNames[0], [1] and [2]. String concatenation with + produces the same strings, so the text queued stays identical, including the integer propIdx. I prefer referencing the constants over adding local aliases or an enum, because the rest of the canvas code compares ints, for example showSplash's increment of screenState. Changing the type would ripple far beyond this cleanup.

Other files get the same treatment in parallel: MainCanvas, ItemShopScreen and Player2 drop StringBuffer chains and rename unclear identifiers. Nothing in GameView's logic moves. The 5% drop odds, the itemCounts updates and the gold addition stay untouched. There isn't much to test, but a check should pin down two things. Exiting the game view must land on the menu with menuIndex 0, and opening help must set screenState to the help state and remember the previous state. A drop message for a known item index should still read the same prefix followed by that item's name.